The stanza-splitting code in DefaultProtocolHandler is hard to read and review. The index where a stanza's opening tag starts is held in a variable called flag01. A boolean that marks a self-closed iq, message or presence stanza is called flag02, and the lowercased tag text is called sFlag01. These names say nothing about what the values mean.

The same pattern repeats for iq, message, presence and self-closing stanzas. A reader has to trace every substring call to follow how the buffer gets cut.

I want names that describe each value. Parsing behaviour must not change in any way.

The handler pulls whole stanzas out of a StringBuffer. For iq, message and presence it finds the closing tag at index. There are two cases:

- If the buffer holds more than that closing tag, it takes the prefix up to and including the close. It looks backwards in that prefix for the matching opening tag, stores the stanza in trueCommand, and splices the stanza out of buffer.
- Otherwise it searches backwards from index for the opening tag. If that position is greater than zero, it splits the buffer there. If not, it takes the whole buffer as the command.

After that comes a branch for a "/>" end. It finds the last "<" before it, lowercases the text from there, and checks whether that text starts with "<iq", "<message" or "<presence".

The cause of the confusion is naming. In all these branches the opening-tag position is called flag01. flag01 is an int index, not a flag. The real boolean in the "/>" branch is flag02, and the string built from flag01 is sFlag01. Anyone reading the splice expressions has to keep in mind that "flag01" means "where the tag starts". That is exactly the thing that matters when checking the bounds.

I'll use these names:

- tagStart for every opening-tag position.
- selfClosedStanza for the boolean that says the "/>" closes an iq, message or presence element.
- tagText for the lowercased slice from tagStart to tempindexEnd.

Each declaration is local to its own if/else arm, so reusing tagStart in every arm cannot clash.

The repeated iq/message/presence blocks invite pulling them into one helper that takes the element name. I'm not doing that here. A pure rename can be checked by eye, token for token, and the behaviour clearly stays identical. Folding the branches together would mix a structural change into what should be an easy review. That can come later, with its own tests.

Because nothing may change in behaviour, I must copy every comparison exactly. That means:

- tagStart >= 0 together with index > tagStart in the "buffer has more" arm.
- tagStart > 0 in the else arm.
- tagStart >= 0 together with tempindexEnd > tagStart in the self-closing check.

The lowercasing of the tag text before the startsWith checks stays as it is. So do the existing comments, including the note that nothing is cut when no opening tag comes before the close. Only identifiers change. No literal strings, no offsets such as "</iq>".length(), and no branch order.

Other utility and packet classes probably use the same kind of placeholder names, such as index01, temp01 or atIndex for an underscore position. They deserve the same treatment in the same spirit: rename only, with the conditions left untouched. Each still needs a look to make sure its comments keep matching after the rename.

A test should pin the current splitting results so that the rename can be shown to be neutral. It should feed the handler:

- A buffer with a complete iq followed by trailing data.
- The same for message and presence.
- A buffer where the closing tag ends the buffer and the opening tag sits past position zero.
- One where the opening tag is at position zero.
- Self-closing iq, message and presence stanzas, including upper-case tag names.
- A "/>" belonging to some other element.

For each, it should assert both trueCommand and the remaining buffer contents.